In a chat conversation, tapping a video message or a document message does nothing. A tap on a message only records the list's scroll position. Users cannot watch a video someone sent them or read a PDF they received. A tap on a video should play it full screen in the app's photo/video viewer. A tap on a document should open its file in whatever viewer the phone offers. Document rows should also show the file's name and the icon that fits its type.

Today `onClick` in the base `ChatMessageVH` only stores `currentPosition` into `fragment.lastScrollPosition`. The class comment says a long press opens the message's actions, but a plain tap has no effect for any message type. That is why videos and documents never open. The holder already has `currentMessage`, `context` and `callingSendMessageInError`, which is everything needed to decide what a tap should do.

I'll keep the scroll-position bookkeeping first, then branch on the message. If the message is in the send-error state, I return, since that tap probably belongs to the retry flow. If there is no current message, I also return. A type of "Video", compared case-insensitively, starts `PhotoViewActivity`. I pass the message's text (the video URL) as "extra_param_1", the `messageId` as "extra_param_3" and false as "extra_param_4". The viewer probably reads that last one as "this is not a photo", so it shows its video view and hides the photo view. A type of "Document" fires `ACTION_VIEW` on `documentUrl`, letting the system pick the viewer instead of building one in-app.

I'm putting this in the base class rather than in each subclass so that every holder that defers to it gets the behaviour. I still need to check that `ChatMessageVHDocument`'s own `onClick` calls super. That holder also has to set `messageNoMedia` to the message text, which is the file's name, and call `handleDocumentIcon`. The class comment needs updating too. A test should send a Video and a Document from the other user, then check three things. Tapping the document row starts an `ACTION_VIEW` intent carrying the exact URL, and the row shows the PDF icon. Tapping the video row starts `PhotoViewActivity`, with the video view visible and the photo view gone.